The room event handling keeps participant and active-speaker state in holders typed with an unclear in-project name, `DispatchTarget`, even though they are really the coroutines library's `MutableStateFlow`. The same state references are being retyped across the project. This file has to match, so it stays consistent and keeps compiling, and its behaviour must not change.

In the `RoomEvent.ActiveSpeakersChanged` branch, the collector reads `this$0.localParticipantState` and `this$0.activeSpeakerState` into locals typed `DispatchTarget`. When the atomic flag is not set, it rebuilds every known participant and sets a state only when it differs, so unchanged participants cause no update. It then picks as active speaker the first filtered speaker that is a key of participantStates, or null when none match, which clears the current speaker. These fields are probably being retyped to `MutableStateFlow` along with similar holders elsewhere, such as the online state and the profile cache target. If so, these local declarations no longer match and must follow.

I could keep `DispatchTarget` as a wrapper or alias, but that leaves two names for one thing. Instead I type the locals as `MutableStateFlow` and add its import. The calls such as `update(null, ...)` stay as they are, so I still need to check that they resolve against the retyped holders. A test should pin down two things. Unchanged participants must trigger no emission. The active speaker must become null when no filtered speaker is a key of participantStates.